The IM chat kit can send, retract and page through messages, but it has no way for an app to ask which devices the signed-in player is currently logged in on. Apps need that list, for example to show active sessions. The query should follow the same listener-based pattern as the other chat calls and be covered by the existing end-to-end kit path test.

The kit path test drives the chat object through the real kit plumbing, with the native layer shadowed by ShadowSocialNativeManager. It sends a message, retracts it, and checks that retracting an unknown message comes back as NOT_FOUND. It finishes by checking that ConfigManagerImpl reports a max number of 500. The retract call goes through a listener whose result the test reads with await(type), while sendMessage reports through the message callback set with setMessageCallback. Nothing in that flow asks for logged-in devices, and the chat API has no such call. I plan to add a getLoginDevice(listener) operation to the chat API. It reaches the native layer the same way the other requests do and gives back a LoginDeviceRsp response that holds a device list. The shadow native manager probably needs a matching canned reply, and the bridge still needs a look to confirm how the request gets routed.

The test should pin down that the response really parses and arrives at the listener with the right type. A cheap way is to have the shadow return the current player as the only device. The test can then assert that the first entry's device id equals EngineSession's player id. I'll fold this step into the existing test rather than write a new one, and rename the test to mention devices. The config assertion stays last.